The screen lambda dispatcher and a couple of neighbouring UI files still route their recomposition flag handling through an `Updater` helper. Depending on the file, that name resolves to different things: one file imports it from `runtime`, another from `app.chat.task`, and the dispatcher picks it up implicitly from its own package. The flag-updating entry point should come from one shared runtime object in every file, so these call sites stop depending on scattered helpers. The flag values passed at each call site must stay exactly as they are, and recomposition behaviour must not change.

Today `ScreenLambda` switches on an integer case. Several branches cast `first` and `second` to concrete types and then call a composable: `PainterViews.Render`, `host.Show`, `ChatWidgets.ImageFromBytes`, `FamilyDialogs.ConfirmDialog`, `FamilyDialogs.DetailDialog`, `panel.Content`, `ChatScreens.Section`, `ChatScreens.CallCard`, `ChatScreens.MemberCard` and `PromptDialog.Show`. Each gets `p1 as Composer` and a changed-flags integer from `Updater.changedFlags(n)`, with `n` being 1, 7, 49 or 57 depending on the branch, and then returns `Unit`. This file has no import for `Updater`, so the name probably resolves to a declaration in `app.chat.task` itself.

The goal is to have every call site that computes changed flags go through one runtime object, `ComposeRuntime` in `app.chat.task`, using its `updateChangedFlags` function. Two other files need the same fix. One imports `runtime.Updater` and the other imports `app.chat.task.Updater`, so the name currently resolves to more than one target across the codebase. I want all of them to resolve to the same object.

I could rewrite every call site to name `ComposeRuntime` directly. Instead I'll import `ComposeRuntime as Updater` in each file. That keeps the `Updater.` qualifier, so the only edit inside the `when` branches is the member name, from `changedFlags` to `updateChangedFlags`. It also makes the three files consistent, since the other two need only their import line changed.

An explicit import alias takes precedence over a same-package declaration named `Updater`, so the shadowing here is intended. Any other `Updater.` member used elsewhere in these files now has to exist on `ComposeRuntime`, or the build breaks. Branches I'm not editing in this file, and the two import-only files, may reference other members, and that still needs a look. I also need to confirm that `updateChangedFlags` has the same contract as the old `changedFlags`: same input, same bit transformation, same `Int` result. If its semantics differ, for example over which bits it masks, skipping and recomposition could change silently even though the literal arguments stay the same. Every literal stays exactly as it was, and none of the casts or target composables change. After the switch I should check whether `app.chat.task.Updater` and `runtime.Updater` still have users, but removing them is a separate step.

The first check is that the module compiles with the new import order, since the alias line sits above the `android` imports. Behaviourally, a test should drive each touched case and confirm that the target composable receives the same `$changed` value it received before. For example, case 6 with 49, case 13 with 7 and case 25 with 57 should each produce an unchanged flag word. A recomposition test on one dialog path and one card path would also catch any drift in skip behaviour.